The view binding classes don't agree on how they look up child views. This reward screen binding goes through a project-local helper, ViewBindingUtils, while other bindings use ViewFinder classes that live in different packages. Having several in-house lookup helpers that all do the same job makes the bindings harder to maintain and easy to let drift apart. I want every binding, this one included, to look up its child views through the standard AndroidX view binding library. Each binding should still report the same missing view as it does today when one of its required views is absent.

ActivityRewardScreenBinding's bind method walks a labelled missingId block. For each required view it sets id to an R.id value (n0, v1, w1, x1, C1, O4, v6, X7), casts the result of ViewBindingUtils.findChildViewById(rootView, id) to the expected type, and breaks out as soon as one comes back null. That way the code after the block can name the first view it failed to find. The lookup goes through ui.binding.util.ViewBindingUtils, a project helper. One sibling binding uses core.ui.binding.ViewFinder, and another uses ad.widget.show.ViewFinder.find, so one job is spread across several helpers.

The fix I'm choosing is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in each of the eight places, keeping the explicit casts and the control flow as they are. I could settle on one of the in-house helpers instead, but then the project would still own a utility that the AndroidX library already provides. The library version is what generated bindings normally use. Its method has the same name and arguments as the ViewBindingUtils call, so the change here is purely mechanical. The missingId labels, the null checks, and the order of ids all stay the same, so the first missing id reported should not change.

The splash, setting and saved-wall bindings need the same swap, and the others probably do too. After that I want to check whether ViewBindingUtils and the ViewFinder classes have any callers left. The build also has to pull in the androidx viewbinding artifact, which still needs a look. For tests, I'd inflate the reward screen layout and confirm that every field binds. I'd also remove one required view and confirm that the error names that view's id, and that a view of the wrong type still fails the cast as it does now.